The call tests still use short, opaque accessor names on fragments, such as `fragment.o()`. Elsewhere the code now uses the standard Android/AndroidX names: `getActivity()`, `onCreate`, and `setRetainInstance`. The tests should read and compile against those standard names, so that they stay consistent with the production code and are easy to follow.

Today the call tests reach the fragment's host activity through `fragment.o()`. They do this when pressing back to hang up, when waiting for the activity to be gone or finishing, and when checking that the fragment's activity is `ApplicationClass.instance.callActivity`. The fragment base class and `CallFragment` are moving to the readable AndroidX API: `getActivity()`, `onCreate`, `setRetainInstance`, and the fields `mHost` and `mAdded`. The unclear `o()` name no longer fits that code, and it probably will not stay available, so the tests have to follow it. The simple fix is to replace every `o()` call with `getActivity()`. That keeps the same semantics: a nullable host activity, still guarded by the null check inside the idle condition.

The behaviour under test stays the same. Back ends the call like the end button does. A PHONE_STATE broadcast closes the session and disables both buttons. The activity ends up null or finishing within 5000 ms. In `RandomCallTest` the same renaming applies to `currentCall.c`, which becomes `connected`. I still need to look for remaining uses of the old short names in other tests. The null-or-finishing check matters because the activity may already be detached when the condition is polled.